When the guide activity is started with DIALOG set to 0 or an unknown value, no dialog is shown. The activity then sits there blank, and pausing it calls dismiss() on a null dialog. Such launches should simply close the screen. The view tree should also still be freed on destroy.

Right now the switch in onCreate picks a guide by the "DIALOG" extra, with case 2 showing the usage guide. Any value with no matching case falls through and leaves the dialog field unset. The activity stays open showing nothing, and the javadoc on onPause even admits that dismiss() then runs on null. The simplest fix is a default branch that calls finish() right away, so those types never reach onPause with an empty dialog. Adding a null check in onPause would avoid the crash but still leave an empty screen up. I'll update that comment to match.

Separately, onDestroy switches from ViewRecycler.recycle to ViewCleaner.cleanUp in jun.ace.prefs. That method clears background callbacks and empties view groups, skipping AdapterView. Other callers of the old helper probably need the same switch. A test should launch with an unknown DIALOG value and check that the activity finishes without an exception.